Several classes declare local variables that are never read or that duplicate something already available, which clutters the code and triggers unused-variable warnings. I want these redundant locals gone with no change in behaviour, so the wifi and notification logic is easier to read.

In `clearnotif` the service name is copied into a temporary `ns` only to be passed straight to `getSystemService`, so I can pass `Context.NOTIFICATION_SERVICE` directly. In the connection-history loop a `SimpleDateFormat sdf` is built with a "d MMM y HH:mm:ss" pattern, but nothing in that block reads it. Dropping it also avoids constructing a formatter on every refresh. If nothing else in the file uses `SimpleDateFormat`, its import needs a look too. The same cleanup applies elsewhere. In `AReceiver` the `intv` read from the "interval" preference is unused in the `onoff == 0` branch. In `Watcher` a local `wm` is fetched even though `wm.isWifiEnabled()` still resolves after it goes, probably to a field or an earlier `wm` already in scope.

I am removing the locals rather than wiring them into something, because none of them carries intent that the surrounding code is missing. The `Watcher` case is the one to check carefully. I need to confirm that the remaining `wm` is initialised before `onStartCommand`-style use, or the lock check could hit a null. A test only needs to show that the build is warning-free and that behaviour is unchanged. Notifications should still clear, the history list should still render, and the wifi lock should still be acquired once when wifi is on.